The main application window class is called JobExecutor, but it is really the app's top-level window. It owns the shell, the task list view, the toolbar and the job runner, and it is reached from tasks, dialogs, the connection manager and the layout manager. The name misleads anyone reading the code into thinking it is only a job runner. Rename it to MainWindow everywhere it is used, including the tests, with no change in behavior.

Today JobExecutor is constructed with a Display and opened. It exposes static getShell(), getInstance() and dataFolder(), and instance methods such as getTaskListView(), newTask(), jobs(), startJob() and runExport(). All of these are what a main window does, and doc comments elsewhere already call its shell "the main window's shell". The name points at just one of its duties, running jobs. I want a pure rename to MainWindow, with every static and instance member kept exactly as it is. Splitting the job-running part into its own class might also be reasonable, but it is a bigger, riskier change and not what is being asked. A straight rename keeps behavior identical and the edit mechanical.

The class moves, and its test goes with it as MainWindowTest. Every reference has to follow: imports and calls in AppController, ConnectionManager, WindowLayoutManager, BaseTask, SqlTask, ExportTaskUnit and LoadTaskListener, plus the tests such as TaskListTest, OperationsPaneTest and ImportTest. In TaskListTest that means the field type, the constructor calls, the getShell() used in teardown and in the NewTaskDialog. StandInWindowTest and anything else that still says JobExecutor, including string references, probably need a look too. No new tests are needed. The existing checks that MainWindow.getInstance() returns the window and that getShell() returns its shell already pin down those two static accessors after the rename.